Tax figures such as the 70 % manuscript factor, the 80 % inclusion ratio, rent tiers, housing-fund rates and the bonus-policy end date are hard-coded as literals across the app. When policy changes, every copy must be found and edited by hand. Each value should be defined once, so the figures stay consistent.

In SettlementPanel the manuscript income is multiplied by a bare 0.7 before it goes into SettlementInput. ComprehensiveIncomeCalculator.annualSettlement then applies the 80 % itself. WithholdingIncomeCalculator repeats the same 0.7 factor for manuscript income, and 0.8 appears in several of its branches. If the manuscript factor ever changes in one place but not the other, the settlement panel and the withholding result drift apart with no visible error. The cleanest fix uses the TaxTables object that already holds the bracket tables. I read the factor from it (MANUSCRIPT_FACTOR) instead of adding a local constant in the panel, so both call sites share one value.

This file needs only the import and the one substitution; behaviour should stay identical. That holds as long as the shared factor equals 0.7, so I'll confirm its value in TaxTables. A test should pin that the panel feeds annualSettlement exactly the manuscript input times the shared factor. It should also check that this matches the withholding calculator's manuscript reduction.